The callbacks and presenter hooks for cancelling a joined league use inconsistent, misleading parameter names. What one place calls a position, another calls a mid, and the header visibility is passed as a bare 0. This makes it easy to send the wrong value to cancelUserMatchJoin. Both score screens should name these values for what they actually carry. Behaviour should stay the same.

In MyFragment, delectOverOnRefresh receives an int called backSaishiPosition and forwards it to mPresenter.cancelUserMatchJoin(userToken, ...). The sibling activity calls the same value mid. Going by the flow, the value is the join record's id that the server cancels, so neither name is right. cancelUserMatchJoinSuccess has the same problem, and delectLocalMids uses a different parameter set in each screen: (mids, position, backStatus) here and (delectMid, matchkey, position) there. I will rename these to joinId, and to mid, joinId and size, in both screens so the interface implementations read the same way. The calls to setMySpecialMatchList pass 0 as the visibility argument. I will write View.VISIBLE instead, which has the same value (0), so the intent is visible.

This is a rename only. The isClickDelectedJoinFlag handling stays as it is: it is set before the cancel and cleared on success. The empty delectLocalMids bodies also stay. In Java, parameter names are not part of the override signature, so the shared listener interface and the presenter view contract do not need to change to compile. They should probably still get the same names, which needs a look. There is nothing new to test. It is enough to confirm that the joinId reaches cancelUserMatchJoin unchanged and that the header still shows.